The tool panels reach the layer list through methods with cryptic or misleading names, such as b1, k1, K0, S0, g1, getActiveSettings and isActiveSettings. Reading them does not tell you whether a call adds, clears, selects or queries a layer. The layer list should offer one clear, consistent set of names for getting and setting the active layer, adding a layer, clearing a layer and checking the lock state, and every panel should use it.

In the text panel, getTextLayerSettings reads the active layer through b1(). On commit, empty text ends in g1(textLayerSettings) and new text ends in K0(textLayerSettings2). A tool switch calls k1(null). Nothing in these names says what they do. Other panels use different names for the same ideas: the sticker panel adds with S0 but the text panel adds with K0, and the ObviLix panels use getActiveSettings, which makes isActiveSettings, their lock check, read like an active-layer query. AbsLayerSettings.isActiveLayer calls getCurrentLayer.

I'm renaming the layer list's methods to getActiveLayer, setActiveLayer, addLayer, clearLayer and isLayerLocked, and updating every caller in this pass. I'm renaming instead of wrapping the old names in aliases because aliases would leave two vocabularies in use. Both adders map to addLayer, which I believe is right, but I still need to confirm that K0 and S0 do the same thing, or that merging them is acceptable. Behaviour must not change. A null argument to setActiveLayer still means "no active layer", and isActiveLayer still compares by identity. The project should compile with no leftover references to the old names. Existing tests should pin down that a tool switch clears the active layer, that empty text clears the layer, and that a new sticker becomes the active layer.